The audio activity is full of bare numeric literals where Android framework constants exist: toast durations, the volume stream, the service bind flag, show-as-action mode, SharedPreferences mode, permission grant checks, dialog button ids, the SDK level check, the one-day cache age, and the ringtone/notification/alarm sound types. Several of these need comments to explain what the number means, and the alarm mapping (3 to 4) is an easy trap. The wanted outcome is the same runtime behaviour, but with code that says what it means, so future edits don't break these mappings.

Right now the activity leans on raw integers everywhere it talks to the framework. Toasts use 1 and 0 for duration. setVolumeControlStream gets 3. bindService gets 1, and a comment explains that it means BIND_AUTO_CREATE. setShowAsAction gets 2. getPreferences and getSharedPreferences get 0. Permission results are compared with 0, and dialog clicks switch on -1. The canWriteSettings guard tests SDK_INT >= 23. The playlist max age is 86400000L. The sound-type plumbing passes 1, 2 and 4, and a comment warns that alarm is 4, not 3. None of this is wrong at runtime. The trouble is that each number only makes sense if you already know the constant behind it, and the comments exist mostly to make up for that.

The fix is to replace each literal with the framework constant of the same value. Because the values are identical, behaviour should not change. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. AudioManager.STREAM_MUSIC is 3. Context.BIND_AUTO_CREATE is 1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. Build.VERSION_CODES.M is 23. DateUtils.DAY_IN_MILLIS is 86400000. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. For the rest: ViewStub.setInflatedId(-1) becomes View.NO_ID, the -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, and the phone-type check uses TelephonyManager.PHONE_TYPE_NONE.

I could have added private constants in the class, something like SOUND_TYPE_ALARM = 4. But that would just hide the same magic numbers one level down. Using the framework's own names ties the values to the API that actually interprets them. That matters most for the sound types, because setAsSound ends up handing typeSetting to SetRingtoneService. That service probably matches on RingtoneManager types, though I should check it still compares against the same numbers. getSoundTypeName's switch can then use the same constants as case labels, which is legal because they are compile-time int constants.

Some things I deliberately leave alone. The request codes 1, 2 and 3 in requestStorageAndSetSound and onRequestPermissionsResult are app-defined, not framework values. They still map to the three sound types, now named explicitly. The 50 request code for the write-settings screen stays too. String literals such as "window", "phone" and the permission names are also out of scope here. I also keep the odd duplicated shareItem null check in the menu code unchanged apart from the constant, so this stays a pure readability pass.

Comments whose only job was translating a number get trimmed or reworded. That covers the bind flag note, the PERMISSION_GRANTED note, the alarm-is-4 note, the phone-type note and the 86400000 ms note. The comment explaining that -1 means no row is fully visible can stay. The needed imports are PackageManager, AudioManager, RingtoneManager and DateUtils. Context, Toast, View, RecyclerView, Build and TelephonyManager are already in use.

A test should pin down that nothing shifted. Choosing ringtone, notification and alarm from the menu should start SetRingtoneService with types 1, 2 and 4 respectively, both on the direct path and after a permission grant. A device without telephony should still refuse only the ringtone type. getSoundTypeName should return the alarm string for TYPE_ALARM. Saved playlists should still be reused up to a day old. Beyond that, a clean compile and a quick manual run of toasts, binding and preferences should be enough, since every substitution is value-identical.